Fetching a company summary can misbehave when the collector stops early or throws. A failure from downstream, or cancellation of the caller, gets turned into a Fail state emitted after Success. That breaks the "Loading, then exactly one Success or Fail" promise and hides real cancellations. Downstream errors and cancellation should pass through untouched.

Right now `FetchCompanySummary` calls `emit(Success(...))` inside the same try whose final `catch (e: Exception)` turns anything into `Fail(ServerError("unable to fetch data", 0))`. That catch also sees exceptions thrown from the collector during emit. It also sees `CancellationException`, which comes from scope cancellation during `apiService.GetCompanySummary` and, I believe, from operators such as `first()` or `take` that stop the flow. The code then emits again after a downstream failure. That breaks flow exception transparency and probably surfaces as an IllegalStateException. In the plain cancellation case, a cancelled request looks like a network error.

Catching `CancellationException` alone isn't enough, because collector exceptions would still be swallowed. Moving everything onto the `.catch` operator would reshape how Loading is emitted. So I compute the result inside the try, rethrow cancellation first, and call emit once outside the try. The `ServerError` pass-through and the code-0 mapping stay as they are.

Tests should check the existing order: Loading, then Success, or Fail with code 0 for a generic exception. They should also check that a collector throwing on Success propagates that exception with no Fail, that `take(2)` completes cleanly, and that cancelling mid-request emits no Fail.